Two paths in this runnable misbehave. When the media controller connects, the stored block is cast to a narrower type than callers may actually pass, which risks a cast failure. Removing a subscription for an unregistered callback should also log a plain "MBServiceCompat" warning.

When the controller connects, the code casts this.third to SuspendLambda before invoking it with either the handle or the controller. That type is more specific than it needs to be. A caller that hands over an ordinary Kotlin function object, such as a function reference or a non-suspending lambda, probably fails that cast. The block only has to be callable with one argument, so I cast to kotlin.jvm.functions.Function1. Any call site that relies on suspend semantics still needs a look.

The unregistered-client branch in removeSubscription builds its warning through MulticastProviderHelpers.sendConcatenated, with the tag passed last. That ordering is unclear, and it is not obvious the call logs anything at all. I switch to CharUtil.warn with the tag "MBServiceCompat" first and the message concatenated with mediaId. The early return, and leaving pending untouched, stay as they are.

A test should check two things. A non-suspending Function1 block runs on connect without a cast failure. Removing an unknown callback logs the warning and changes nothing.